A few callback classes in the sign-in plugin have names that don't match what they do. The one handed to the account manager for adding an account and for the web-login token request, and the one handed to the sign-in helper, are hard to follow. They should be renamed after their roles, with no change in behaviour.

Today `AccountManagerCallbackAdapter` is built in two places with two constructor shapes. For `addAccount` it takes `(this, result, 0)`, and for the `weblogin:` token request it takes `(result, accountManager, 1)`. The trailing int seems to pick which account-manager future is handled. The name says "adapter" but not what it adapts. `AccountAuthCallback`, passed to `signInHelper.signIn` with `targetState` and `result` twice, probably deals mostly with the outcome and errors of that auth step. I'll give both names that say this: one for handling an account-manager future, one for auth errors. I'm only renaming, not splitting the int-switched class into two. A split would be cleaner, but it would change structure in a step meant to be purely about names.

Each call site keeps its constructor arguments exactly as they are. The class files themselves change alongside this. `SignOutResult` is also becoming the sign-in helper class, with the pending operation, `signIn` and `activity`. I still need to check every reference to the old names across the project. A test should confirm that the add-account flow, the web-login flow and the sign-in error path still deliver the same results to the channel.